The JCE struct classes print their fields in `display` through a field-formatting method whose name, `a`, tells a reader nothing. This makes the debug-output code hard to read and maintain. It should call that method under a descriptive name, `display`. `SendPushMsgByUidsWithTemplateReq` should be brought in line with the other structs getting the same treatment, and its output should not change.

Right now `SendPushMsgByUidsWithTemplateReq.display(StringBuilder, int)` builds a `JceDisplayer` and calls `ds.a(value, name)` once per field. It covers fourteen fields in declaration order, from `uids` through `ttl`. The meaning of `a` is unclear from its name. Sibling structs are moving to `display` on `JceDisplayer`, including `SendPushMsgByUidsReq`, `SendPushMsgByTopicReq`, `SendPushMsgByUserTypeReq`, `OfficalMsg`, `PushMsgData`, `OfflinePushMsg` and `FreeGiftConsumeRsp`. So this class has to follow, or it will break once `a` is gone.

I keep every call, its field, its label and its order exactly as they are, and only swap `a` for `display`. I'm not reworking the formatting or adding a wrapper, because the goal is a rename that keeps behaviour the same. The field types vary: arrays or lists for `uids`, strings, integers, and a nested struct for `PushMsgData`. So I need to check that `JceDisplayer` offers a `display` overload for each type. Each one should take the same argument types as the `a` overload it replaces, so Java resolves every call to the matching variant.

A good test fills an instance, calls `display` on a `StringBuilder`, and compares the text with the output from before the rename. It should check the labels, their order, and the indentation of the nested `PushMsgData`.